The user profile bottom sheet (PersonDialog) has fallen out of step with the code it depends on. The user-info bean, the Rx scheduler helper and the mall screen's entry point have moved to a Kotlin-style API, and the dialog still calls the old Java-style getters, the old scheduler transformer and the old mall launcher. The dialog needs to follow the current API so the module builds again. What the user sees must not change: avatar, ID, nickname, gender icon, level badges, signature text, follow and unfollow behaviour, and opening the mall for the viewed user.

Right now the dialog fills its views through Java-style accessors: `info?.getAvatar()`, `info.getUserLevelVo()?.getCharmUrl()` and `getExperUrl()`, and `info.getUserDesc()`. The follow check and the unfollow request go through `RxSchedulers.applySchedulers<T>()`. The dress button calls `MallActivity.start(context, userId)`. These are the names the surrounding code is moving away from. `PersonDialogFragment` is already switching to `RxSchedulers.composeSingle()` and `MallActivity.startWithUid`, and it sets `SendGoldDialog` fields as properties. So the cause here is probably the same: the old members are gone or renamed, and this dialog is one of the places still using them.

I will make the smallest edit that matches what the sibling fragment does. Bean reads become property access: `avatar`, `userLevelVo?.charmUrl`, `userLevelVo?.experUrl`, `userDesc`. Both Rx chains use `composeSingle<Boolean>()` and `composeSingle<AddFollow>()`, which fits `isFollow` and `unFollow` probably returning a Single. The dress click calls `startWithUid`. I could add local wrappers that keep the old names alive, but that would leave two ways to do the same thing. The fragment has already committed to the new names, so I follow it.

The behaviour has to stay exactly as it is, and the comments in the code spell out the subtle parts. The signature check compares only against null. A null `userDesc` shows the "lazy" placeholder, while an empty string shows just the "签名：" prefix. Switching to property access must not turn this into an isNullOrEmpty check. The gender check still maps only 1 to the male icon, and every other value, 0 included, shows the female icon. The avatar read stays null-safe with `info?.avatar`, and the later `info!!` stays where it is. In the follow flow, `setFollowed` runs before `updateFollowButton`, and the button changes only when the request emits, so a request that emits nothing leaves the button unchanged. Swapping the transformer must keep that ordering.

Other places need checking too. Any remaining caller of `applySchedulers`, `MallActivity.start`, or the old bean getters would break the same way, and the project should be searched for them. I also need to confirm that `composeSingle` delivers results on the main thread, the same as the old transformer did, because the callbacks touch views.

A test should pin the text shown for a null signature and for an empty one, the male icon only for gender 1, and the follow button updating only after the request emits. It should also check that the dress click opens the mall for the viewed user's id.